In the "my shop" product list, if a pull-to-refresh and a load-more overlap, the success callback reads the shared page counter after the fact. This can mistake a later page for a fresh load, skip or repeat pages, or clear the list wrongly. Each response should be handled according to the page it actually requested.

Right now getData fires presenter.getAllProductByMyShop, and OnSuccess looks at the field pageNum both to decide whether this is a fresh load (pageNum==1, which toggles the empty-state header and clears old rows) and to advance the counter with pageNum++. But pageNum is shared and can change while the request is in flight. A refresh probably resets it to 1, or another response bumps it. So the callback can judge a page-2 response as page 1, or increment from the wrong base and skip or repeat a page.

I'll capture the page in a final local, requestPage, before the call. The callback then tests requestPage==1 and sets pageNum to requestPage+1, so the next page always follows from the response it came from. A plain increment keeps depending on whatever the field holds when the callback runs, so I'm dropping it. Failure handling stays the same: the page doesn't advance. A test should fire a refresh and a load-more with overlapping responses and check the header/clear logic and the next requested page.